TransmitFlowCompareDataPPS4Integration is a singleton that holds flow-compare form data keyed by Long. It is not thread-safe. When several threads use it at once, they can create duplicate instances or corrupt the shared map. It needs to work correctly under concurrent access.

Right now getInstance does a lazy null check on the static transmitData and then constructs the instance, with no synchronization. Two threads can both see null and each build its own object, so whatever data was put into the first instance is lost to callers who get the second. The per-instance formDataMap is a plain HashMap. If it is written from one thread while read or written from another, updates can be lost, or an iterator can fail.

I'll make getInstance a static synchronized method. The lock cost is negligible for a rarely-hot accessor, and it is simpler than double-checked locking, which would also require transmitData to be volatile. For the map, I'll wrap the HashMap with Collections.synchronizedMap. That keeps the field type and the Map API unchanged, and apart from it the file needs only an import of java.util.Collections. One caveat: each single operation becomes atomic, but compound check-then-put sequences and iteration over the map still need external locking on the map. I'll review the remaining methods in the class for those patterns. A test should call getInstance from many threads and assert that they all get the same instance, and it should do concurrent puts with distinct keys and assert that none are lost.